In the recommended-stocks list, pulling to refresh or loading more appends the returned stocks after the ones already shown, so entries repeat. If the response has no list, the refresh and load-more spinners never stop. The list should show only the fetched stocks, and the spinners should always finish.

In the response callback, the JSON is parsed into an OptionStocksModel. When its list is non-null, the items are added to mData with addAll, the adapter is notified, and only then are finishRefresh and finishLoadMore called on the refresh layout. Nothing clears mData first, so every repeat request stacks another copy of the stocks after the existing ones. Because the finish calls sit inside the null check, a response with a null list leaves both animations running.

I plan to move the two finish calls above the null check so they run for any parsed response. Inside the branch I will clear mData before addAll, so the list is replaced rather than appended. That also makes the empty-result check on mData.size() reflect only the latest response. One caveat: clearing also undoes load-more paging, so this is probably correct only if the endpoint returns the full list each time. A test should confirm that two identical responses leave the row count unchanged, and that a null list still stops both indicators.